Audit log entries written by the workflow executors set their action type and failure result as bare integers such as 17 or 1. Readers can't tell what each number means, and the same codes repeat across many classes. Each call should say what it records by name, and the stored values must stay the same.

Right now UploadDataExecutor builds a SystemAuditLogEntity before its try block. It sets the action type to the literal 17, and in the catch it sets the result to 1 before rethrowing. Only a comment hints that 17 means a server-side upload and 1 means failure. The same pattern appears in the crypt, compress, receive, download, desensitize, virus-scan, delete-files, start-process and end-process code, each with a number of its own except receive and compress, which share one. I'm naming these codes as constants on SystemAuditLogEntity instead of using an enum. An enum would change the setters' types and probably the persistence mapping, and I only want readability with the same stored integers.

Here I use SERVER_UPLOAD_DATA for 17 and FAIL for 1. Each constant needs to be checked against the literal it replaces. Both receive and compress currently use 14, so both map to COMPRESS_DATA, and that shared value stays as it is. A test should check that each constant equals its old integer, so existing audit rows keep the same meaning.